AudioListActivity no longer compiles. It still refers to member names on MusicShortcutFragment and MVListFragment that those fragments no longer have: the shortcut fragment's name view and shortcut container, and the list fragment's response listener. The screen needs to work exactly as before with the fragments' current names. When opened from an outside jump it should hide the shortcut name, the item count should update from the first response, and Left inside the shortcut area should be swallowed.

The activity reaches directly into fragment fields. In the outJump branch it sets shortcutFragment.showName to false and hides nameView when that view already exists. Before the list fragment is added, it assigns onResponseListener on the MVListFragment so countText receives the first response. In key handling it checks shortcutContainer.hasFocus() to swallow Left. The fragments now name these members nameText, responseListener and shortcutLayout, so every one of these accesses is broken. Several sibling screens are being moved to renamed fragment and view APIs in the same pass, and this file just needs to follow along.

I'm keeping it to renaming the references and keeping the logic. Both null checks stay, because the shortcut fragment's view may not exist yet when outJump runs, which is why showName is set as well. The listener still has to be assigned before the fragment transaction, or the first response could be missed. I could route these through getters or methods on the fragments instead of field access. That would be a wider API change, though, and the fragments probably still expose these as fields, which is worth a quick check. The comments that mention the old names should be updated too. A test or manual check should confirm that the name is hidden on outJump, that the count text fills on the first load, and that Left is consumed while the shortcut layout has focus.